Many test classes each carry their own private copy of a helper that reads a TextView's text from an activity by view id. Some also carry a copy of a helper that reads a balance. The copies drift and clutter the tests. Each helper should live in one place, shared by all the tests.

SdkPayActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). waitForOrder uses it. SendEthTest, SendBtcTest, GestureLockTest, RedPacketTest, MessageListTest, PushTest, TransferTest and ContractFinanceTest hold near-identical copies.

TransferTest and ContractFinanceTest also have a View-parent overload, so the shared version in AppTest must offer both the Activity and View forms. ContractFinanceTest's Activity form goes through the decor view, and TransferTest calls text on a child view. The shared helper is also a natural home for balance(phone, coin), which ContractFinanceTest defines without an access modifier. I'd rather move these into AppTest, which every test already uses, than add a new base class, because these are static helpers.

In this file I add a static import of AppTest.text and delete the local method and the now-unused TextView import. Call sites stay unchanged. Other files need their imports tidied the same way. No new test is needed: the existing assertions passing through the shared helper is the check.